The frame and touch animation parts share helper methods whose names say nothing: a class called a_2 with methods o, B, s and e. Call sites like a_2.o(ai0, getIValueFromRelative(46)) in Easter01FramePart and the other animation parts cannot be understood without opening the helper, which makes them hard to review and easy to misuse. The helpers and every caller should carry names that describe what they do, such as building the mutable animator list or setting timing. Animation behaviour must not change.

Today Easter01FramePart imports a_2 and calls a_2.o(ai0, someWidth) in three flower-spawning methods to get the ArrayList<ObjectAnimator> that the rotate and other animators are added to. A comment there already explains that the list has to be mutable because more animators are appended. Other parts use the same helper class with ValueAnimator lists, and they also call a_2.B and a_2.s for timing and a_2.e for a width-derived height. The problem is not how anything behaves. The names tell a reader nothing.

I'm renaming the class to FrameAnimHelpers, with o becoming newAnimatorList, B becoming setFadeTiming, s becoming setAnimTiming and e becoming applyShowWidth. I'm keeping it as a pure rename and leaving the package alone. I'm also not splitting the helpers into separate classes or inlining them, because the callers are spread across many parts and a rename keeps the risk minimal. Signatures and argument order stay identical, and that includes the raw-typed calls in CloseUpDownFramePart and Valentines2020_03AnimPart, so the generic usage compiles exactly as before. In this file only the import and the three call sites change. Every other part that refers to the helper needs the same update, whether it imports it or uses the fully qualified name. The comment in OpenUpDownFramePart that mentions a_2.o needs its text updated too. Some callers write the call with odd spacing, like "a_2 . o", and text searches could miss those, so I'll check the whole project builds with no leftover references.

There is no new logic to test. The useful checks are a full compile and a visual sanity run of a frame part, which should confirm the animations look and time exactly as before.